In the company certification screen, the code that resolves a captured photo's file path calls its column array `pojo`. That name suggests a data object rather than a query projection, which confuses readers. It should be named for what it is, with behavior left unchanged.

After a camera capture, this block sets `path` to null. It builds a single-element array holding `MediaStore.Images.Media.DATA` and queries the content resolver on `cameraUri` with it, but only when `cameraUri` is non-null. If a cursor comes back, it moves to the first row, looks up the column index from element zero of that array, reads the string into `path`, and closes the cursor. The array is the query's projection, so `pojo` misleads anyone reading the code. Renaming it to `projection` matches the argument name the Android query API uses.

This is a local variable inside a try block, so the rename touches only its declaration and its two uses: the `query` call and `getColumnIndex`. Nothing outside this block refers to it. The null checks on `cameraUri` and `cursor` stay the same, and so does the lack of a check on `moveToFirst`. No new test is needed, since the rename changes no behavior. Existing tests that pick a camera image should still resolve the same path.